The activities' shared click handler is being renamed from onClick to onViewClick. The view binding classes, including MediaDetailActivity's, still call target.onClick. They need to call the new name so that taps on ivPlay, tvMore and similar buttons keep reaching the activity's handler.

In MediaDetailActivity_ViewBinding, each bound clickable view (ivPlay and tvMore) gets a DebouncingOnClickListener. Its doClick forwards to target.onClick(p0). The listener captures the constructor's target parameter, so the activity stays reachable until unbind removes the listener. The activity's handler is moving to onViewClick. If the binding keeps calling onClick, it either fails to compile or calls the wrong method. So each doClick body has to forward to target.onViewClick instead. The comments that name onClick should change too, so the note about debouncing and about branching on the passed view stays accurate.

The same edit is needed in RechargeActivity, BuyActivity, BookGuideActivity, AudioPlayActivity and MediaHomeListActivity bindings. The findRequiredView description strings still mention "method 'onClick'". Those are only diagnostic text, so I'm leaving them for now. A test should tap each bound view and check that onViewClick receives that exact view.